The news video detail screen no longer builds against the shared news detail base activity. It still refers to the base class's item id, target type, origin and share menu item by names the base class probably no longer exposes. The screen should compile again and keep loading the item, logging analytics and toggling the share action as before.

Right now the video activity reads `mNewId` when it has no preloaded item and fetches by id. It passes `mTargetType` into `mNewViewModel.getNewsById`, puts `mNewOrigin` under "originItemType" in the openScreen analytics bundle, and sets `shareItem?.isVisible` when swapping the floating share icon for the toolbar item. The base activity's members were probably renamed, and the share item is probably now reached through a getter function rather than a property. So these references likely fail to resolve.

I could add old-name aliases to the base class. I would rather point the subclass at the base class's current names: `newsId`, `target`, `newsOrigin` and `getShareItem()`. That keeps one naming scheme. `NewsDetailActivity` needs the same four edits. Behaviour should not change. `newId.toInt()` still throws on a non-decimal id, null observer emissions are still skipped, and the analytics key stays the same. A test should check three things: fetching by id uses the base target, the openScreen bundle carries the base origin, and toggling share visibility flips both the icon and the menu item.